Inserting a column beside a merged cell that sits at the start or end of a row throws ArrayIndexOutOfBoundsException. With a row like [a b][c][d e], Insert Column Right at "a" and Insert Column Left at "d" both fail. The wanted behaviour is that the new column appears in every row and that Undo restores the table.

Both loops in TableColumns walk neighbouring cells to add up spans until a split cell's secondary value is covered. After each step they copy the next cell into splitTemp without checking anything. The forward loop reads cells[x]. The backward loop reads cells[--x]. When the merged cell is the last or first in the row, the span is already covered on the final step, and that copy runs one past the end or to index -1. The old comment even says a span reaching past the last cell throws.

The copy only matters for the next iteration. My fix is to guard it with the same condition the loop tests: compensation < split.getSecondaryValue() going forward, and compensation < cell1.getSecondaryValue() going backward. Clamping the index would also avoid the crash, but it would read a cell nobody uses. The test should merge cells at both ends of a five-cell row and insert right of the first and left of the last. It should then check that every row gains a column, and that two undos restore the table.